Java serialization of a PropertyType fails whenever it carries format information. PropertyType itself is declared Serializable, but its nested format, options and extension objects are not. It should be possible to serialize a PropertyType with any formatting data set, for example to pass it through an Intent extra or save it as state.

PropertyType implements both Parcelable and Serializable. Its nested static classes Format, Format.Options and Format.Extension implement only Parcelable. Format holds an Extension and an Options as fields. Serializing a PropertyType that references a Format therefore probably throws NotSerializableException once the stream reaches that field. Parcel-based transport is unaffected, which is likely why nobody noticed until the Serializable path was used.

The smallest fix is to add Serializable to all three nested classes, so the whole object graph is serializable. Marking the fields transient would drop the data silently, and writing custom writeObject logic is more than this needs. Options contains only a String, a String and an Integer among the fields I can see, and Extension has two Strings, so they serialize without further work. I still need to check the rest of Options for any non-serializable field types. A test should round-trip a PropertyType through ObjectOutputStream and ObjectInputStream with Format, Options and Extension all populated, then check that the values survive.